The map session interface in MapViewComponent carries a set of default alias methods that only forward to the real accessors: setName, getViewCapabilities, getMapGestures and getTrafficFlowSource. Each capability has two names for the same thing, which confuses readers and makes the interface harder to implement and evolve. The aliases should be dropped so that callers use only the primary accessors. Every existing caller, including the screen base class and RouteSession, must keep working exactly as before.

In BaseScreen, the code that toggles POI visibility and the code that switches street and city names both get the layer controller by casting map.mapSession.getTrafficFlowSource() to MapLayerController. It reads the VisibilityMap from getVisualState() and updates enabledByType. The background-mode toggle and the view setup that applies capMode reach the frame-rate controller through getViewCapabilities(). All of these are default methods in the MapViewComponent session interface that simply return getTrafficFlow() and getCapabilities(). Once the interface stops declaring those defaults, these calls will no longer compile. So I switch each one to the primary accessor it already delegated to. The object returned is the same, so the casts to MapLayerController and FrameRateCapController, the null guards on map, sigDefaultMap and mapViewHolder, and the choice between BACKGROUND_ON and BACKGROUND_NO_CAP all stay as they are.

I could keep the aliases and mark them deprecated instead. But that keeps the duplicate surface around, and the goal is a single name per capability. RouteSession also needs its getTrafficFlowSource() call changed to getTrafficFlow(). Callers of setName and getMapGestures elsewhere probably exist and still need a search, to be moved to setTitle and getGestureHandler. There is no behaviour change, so a successful compile is the main check. A test toggling POI visibility and background mode should confirm that the same controller instances are still reached and updated.